When a "me" page is shown without an entry source, such as the profile page opened by the interest page's skip, its page_show event reaches AppLog with no page_name or load_type. Toast_show likewise loses page_name and toast_name. These events should always name the page, and the load type or toast, with enter_from included only when it is known.

In MineTracker, the GGLTrackerManagerDelegator block builds a JSONObject for page_show, but every put sits inside the enterFrom?.takeIf { it.isNotEmpty() }?.let block. When enterFrom is null or empty, the event is sent with an empty body. The toast_show reporter has the same shape, so page_name and toast_name vanish along with enter_from. Only enter_from truly depends on the entry source. The other fields were probably moved into the guard by accident.

The fix is to put page_name and load_type (or page_name and toast_name) on the object unconditionally and keep only enter_from behind the guard. I'm not dropping the guard, because an empty enter_from should still be left out rather than sent blank. A test should call reportPageShowWithLoadType("generate_rec_book", null, "0") after accepting the agreement and initialising AppLog. It should then read the single stored page_show row and assert that page_name and load_type are present and enter_from is absent.